Test setups that start the app for an onboarded or paid user are duplicated across test files and only mark the streak upsell as shown. Other start popups, such as welcome back and the discounts, can still cover the screen under test. There should be one shared way to start such a user with every start popup already shown, and one shared way to wait for a screen.

Today `startPaid` builds on `startOnboarded` from the paywall test helpers, which marks only `streakUpsellDisplayed`. It also borrows the `waitFor` extension that lives in the settings hub test file. The settings jobs test keeps its own copies of both helpers. So a paid-user test could find the welcome-back or a discount popup over Home. I am moving the onboarded starter next to `RunningApp` so it marks all four one-time start popups as shown. `waitFor` becomes a member of `RunningApp` that settles longer and reports whether the condition held. Here that means swapping the call to `onboardedApp` and dropping the hub `waitFor` import, since the member now resolves the call.

Elsewhere, the duplicate helpers in the settings jobs test and the paywall helpers go away. `open` now uses the shared `waitFor`. The discount offer test needs its popup to appear, so it opts out of the popups and marks only the streak upsell itself. The existing premium tests should still open their screens with no popup in front.